The popup code uses bare numeric message IDs such as 18062503 to request gateway data and to match replies in its handlers. These numbers say nothing about their meaning, so it is hard to tell which request a handler case answers, and a typo goes unnoticed. The request, reply and popup IDs should be referred to by meaningful names, with behaviour unchanged.

In PlayPopup, init and initForPlay both call requestGateway with the literal 18062503 and "&pro=" plus App.Song.num. mainGatewayHandler switches on the same literal and calls initView with App.ReturnTrue. The comment in init also cites the number. The class already implements NetworkConst, so I'll refer to a named constant there, REQ_JJIM_CHECK, which must carry exactly 18062503. That way the outgoing request and the case label stay in step and the name says what the reply is for. Wrapping the numbers in local static fields would be the other option, but it would copy values the shared interface should own, and other popups need the same IDs. NumberSearchPopup and CenterPopup get the same treatment (REQ_NUMSEARCH, COMP_NUMSEARCH, COMP_NOTICE, COMMON_CONFIRM, REQI_SHOP). CenterPopup still has raw values such as 18062004 that probably want names later.

The main risk is a constant whose value does not match the old literal. That would quietly break the match between request and reply, and initView would never run. Since Java rejects duplicate case labels, I also need to check that the renamed values stay distinct within each switch. A test should check that the handler's case value equals the number the gateway layer sends back for this request, and that the popup still builds its layout once the reply arrives.